The summary attendance clock resource is written against classes and methods with unclear single-letter names (f, g, p). This file even differs from the f_2/g_2 names its sibling resources use. It should use the readable JSON:API library types, so the model is understandable and consistent.

Today SummaryAttendanceClockResource is annotated with @g(type = "summary_attendance_clock") and extends p(). It holds the organisation user as f<OrganizationUserResource> and resolves it with .g(document). The other resource classes use f_2, g_2 and p instead. It is unclear whether f and g here are the same symbols as theirs or different ones, which makes the mapping hard to trust. I want every resource on the named moe.banana.jsonapi2 types: JsonApi for the type annotation, Resource as the base, and HasOne for to-one relationships resolved with get(document). I am converting the sibling resources in the same pass so nothing mixes the two naming schemes.

Behaviour should not change. The type string stays "summary_attendance_clock", and the Moshi field names and the raw-string date and clock fields stay as they are. getOrganisationUser still returns null when the relationship is null and resolves against document on every call, with no caching. Whatever registers these resources with the Moshi adapter probably also refers to the old names and still needs a look. A test should parse a summary_attendance_clock document with an included organisation_user and check that getOrganisationUser resolves it, and that it returns null when the relationship is missing.